The view-binding classes, including the loading binding for the customer-individual-prices category row, depend on an unclearly named helper, d_2.k, under com.bumptech.glide, and on a ViewBinding interface from inconsistent packages. They should use the standard AndroidX view-binding library so they build against real, documented APIs.

Right now CipCategoryViewHolderLoadingBinding imports com.bumptech.glide.d_2 and m4.ViewBinding. It looks up category_vertical_icon and check_box through d_2.k(rootView, id). Inside the labelled missingId block it breaks out when either lookup returns null. The helper's name and its place in an image-loading package say nothing about what it does. The sibling bindings point at m4, binding, viewbinding, or even a bare a_2 for the same interface, so the set is inconsistent and fragile.

The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what generated bindings normally use, and it keeps the same null-on-miss contract, so the missingId control flow stays as it is. The icon stays a plain View and the check box a CheckBox. The generic return fits without a cast. Some sibling bindings keep explicit casts, and those can stay too. The other binding classes in the category and customerindividualprices modules need the same swap, including MakroUnderCategoryActivityBinding's implements clause. The module build files probably need the viewbinding dependency, which I still need to check. A test should check that bind returns non-null fields when both ids are present, and that it reports the missing id when check_box is absent.